When a movie in the previewer plays to its end, the seek bar and the time label stay where the last progress update left them. The bar is not full and the label can read an earlier time than the length, so the preview looks as if it stopped short. This happens on the first play-through and again after seeking back and replaying. At the end of play, the seek bar should be full and the label should read "length/length", every time. Tests should cover a replay from near the end and a replay from the start.

Today, when the player reaches the end of the source, `PlaybackStateListener.onStarted` asks the movie handler to end the session. The playhead task stops ticking on the timer, and the end position goes only to `postPlayhead` for the timeline label and the auto-scroll. The preview's seek bar and `current_position` label are fed by those timer ticks. Once the ticking stops, they keep whatever the last tick reported, which is probably some frames short of the end. So the controller's position is right, but the controls on screen are not.

The fix I want is to hand the end position to the preview controls right after the session ends, with `MovieController.getControls(owner).setPosition(owner.getPosition())` in `onStarted`. This goes after the handler block rather than inside `onMovieEnd`. The handler lookup is null-checked, and I don't want the controls update to depend on a handler being present. Another option is to let the timer fire one last tick, but that relies on timing. Pushing the known end position is deterministic. I still need to confirm that `getControls` always returns something for a previewer owner.

The current test hides the bug. In `play`, after the first play-through and after the replay from 400 ms before the end, it checks only `controller.getPosition()` against the length within 33,334 µs. The project test then checks the label text once at the very end. Its project is two clips of 1.7 s each, 3.4 s in total. A label formatted in whole seconds shows "00:00:03" anywhere from 3.0 s to 3.4 s, so it passes even when the label lags behind the end. I'll shorten the clips to 1.5 s each, giving 3.0 s in total, so that "00:00:03/00:00:03" can only appear once the position really reaches the end. I'll drop the trailing assert in that test, because `play` will now check this itself.

In the test I'll pull the end check into a helper, `atEnd`. It keeps the position assertion and adds checks that the seek bar's max equals the length in milliseconds, and that the progress equals the max with the label reading the whole length on both sides. The helper builds the expected text as "00:00:%02d" from whole seconds. That only holds for lengths under a minute, so it probably needs a look for the produced-video test's length.

The progress and label checks run inside `waitFor`, because the controls may be updated through the main looper rather than synchronously. `bar.getMax()` should already be set, so it gets a plain assert. The replay then loops over two starting points: 400 ms before the end, and 0. Each time it seeks with `PreviewPlayTest.seekBarTo`, waits for the controller to settle near that spot, presses play, waits for the play button to flip to playing and back, and calls `atEnd` again.

Replaying from 0 covers an edge the near-end replay does not. The bar and label start from the opposite extreme, so a stale "full" state left over from the previous end cannot satisfy the check. Both replays must finish with the bar full and the label reading the length. The doc comment on `play` should be updated to say that play is repeated from near the end and from the start, and that the bar is full and the label reads the length at each end.